The app cannot switch its display language from settings, and there is no Spanish option. Users should be able to pick a language from a list in settings (English, Chinese, Spanish) and have the app restart in that language. Gesture-related profile strings are also needed.

The resource class has no array section. Its attr section has only the webview loading flag and the default AP SSID. Its string section lacks any language label or gesture entry. So settings has nothing to bind a language list to. The helper in the utilities class maps an index into setting_lang_list, in the order "en", "zh", "es", to a Locale. It sets that locale as the default and updates the resource configuration, and a separate helper, restartApplication, relaunches the launcher in a fresh task. For that to work, the array id has to exist. I am adding an array class holding setting_lang_list, an is_spain_support attr so layouts can gate the Spanish option, and the strings lang_span, thing_profile_gesture and thing_change_gesture.

The ids sit in otherwise unused slots (0x7f03…, 0x7f04…27a1, 0x7f13…27a1–27a3), so they must not collide with existing entries. The actual array contents and string values live in resource XML and still need a look. A test should check that the array's order matches LANGUAGE_TAGS, and that an out-of-range index is ignored.